The game activities, Survie among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or BootstrapButton. The build's compile SDK makes findViewById generic, so these casts are redundant. They add noise and show up as warnings that bury the useful ones. I want the redundant casts gone from the view lookups in Survie, in both its setup code and shuffleBtn, and in the sibling game screens, so the code reads cleanly and matches the current API. Game behaviour must stay exactly the same.

In Survie, the setup block looks up the score, combo and game-over text views, the next button, the three heart images and the four answer buttons reponse1 to reponse4. Each lookup is cast by hand before it goes into a field or into the buttons list. shuffleBtn does the same for its own local list of the four answer buttons and for imagejeu. Because findViewById is now declared as returning a type parameter bound to View, the compiler already infers the target type from the assignment. That makes every one of these casts a no-op that only adds clutter and warnings.

The fix is purely syntactic: drop the casts and keep every lookup, id and order as it is. I considered caching the four buttons once and reusing the field list in shuffleBtn. I'm leaving that alone. The comment in shuffleBtn says the local list is what gets shuffled, while the field buttons keeps layout order because clickButton indexes into it. Sharing one list would break that, so the two separate lists stay.

One subtle point is the calls of the form buttons.add(findViewById(...)). There the type is inferred from the parameter of a List<BootstrapButton>. That works under Java 8 inference, and I'll check that the project's source level supports it. A mismatched id would still fail with a ClassCastException at runtime, just as before, only now at the implicit cast. The view types in the layouts are unchanged, so that is fine. The same edit applies to SurvieConsole, SurvieDate, ArcadeDate, Arcade and the other activities that use this pattern. Those files keep their own local shuffle lists too.

No new test is really needed. The project has to compile without unchecked or inference errors. A quick run of each game mode should confirm that the answer buttons, hearts and score still bind correctly, and that shuffling still moves the correct answer while clickButton resolves the right index.